The class that renders the activity feed and priority-zone discovery destinations depends on types whose names are unclear (q_2, j_2, f0_2, v_2) and calls methods named h, d, T and W. That makes it hard to read, hard to compare with other destination content classes, and easy to misuse. It should be expressed in terms of the standard Kotlin function, Compose Composer and Unit types, with their usual method names. What it renders, and when it skips, must stay exactly the same. It should also match the other destination classes that are moving the same way.

Right now DestinationFunction implements q_2 and overrides a three-argument h. For kind 0, it casts the second argument to j_2 and then to f0_2. If bits 1 and 2 of the flags are clear, it calls d on the source ordinal (-1 for a null source) and ORs in 4 or 2. It then computes changedParams as (intValue & 0x13) != 18 and calls T(flags, changedParams). It either shows ActivityFeedScreen or calls W to skip. The default kind forwards obj3 & 0xe to PriorityZoneDiscoveryScreen. Both kinds return v_2.a.

These are the standard Compose lambda shape under unclear names. q_2 is Function3 and h is invoke. j_2 and f0_2 both act as the Composer. d on an int is changed(int), T is shouldExecute, W is skipToGroupEnd, and v_2.a is Unit.INSTANCE. The sibling classes PowerDestinationContent, DialogDestinationContent, UnfriendComposable and ContentLambda are getting the same mapping, so I'll follow it rather than invent local aliases. Keeping a thin wrapper around f0_2 would leave two names for one object, so I'll drop it and cast straight to Composer.

The trap is argument order. T takes (flags, changedParams), but shouldExecute takes the boolean first. So I have to call shouldExecute(changedParams, flags). Passing them in the old order would not compile, since Java does not convert between int and boolean. The flag arithmetic must stay exactly as it is: the & 6 guard, the 4-versus-2 choice, the 0x13 mask against 18, and the & 0xe forwarded to the discovery screen. The existing comments still mention composer.d and should probably be updated to say changed. The ActivityFeedScreen arguments built from c3_2.w, j2.d_2.i and j2.c_2.e keep their unclear names. That is out of scope for now and still needs a look later. The redundant (Composer) cast inside the changed call is harmless.

Every other implementer or caller of q_2, j_2 and f0_2 across the project needs the same treatment so the types line up. A test should pin down these points:
- flags 18 skip and call skipToGroupEnd;
- flags 20 compose ActivityFeedScreen;
- with flags 0, a changed(ordinal) that returns true yields 4, and false yields 2;
- a null source is passed as ordinal -1;
- the discovery kind forwards 0xe when given 0x1F;
- both kinds return Unit.INSTANCE.